The user creation list no longer lines up with the current shared sheet and list helpers. The section wrapper now takes its list entry under a different parameter name. The information, "information about you" and assignments sections are now provided as invokable content objects rather than plain section calls. The screen should build against these helpers again and keep showing the same sections, with the same free-account and local-access rules, so that user creation and editing keep working.

Today, `UserCreationLazyListContent` picks a section for each entry in a `when` over the item. Each section except photo sits inside `InfoSpace(item = item) { … }`. The information, informationYou and assignments branches call `informationSection`, `informationYouSection` and `assignmentsSection` directly inside that lambda. The shared pieces this screen depends on are moving to a new shape. `InfoSpace` names its argument `data`. The two information sections become content types that are built with the view model, sheet state, sheet scope and hide-keyboard flag, and assignments becomes one built with the view model alone; each is then invoked. The role and PIN sheet helpers already follow this built-then-invoked pattern. So I construct `SheetInformationContent`, `SheetInformationContentSecond` and `SheetAssignmentsContent` and call them inside the wrapper. I don't add local adapter functions that would keep the old names alive. Login and local access keep calling `Login` and `Assignments` as they do now, and only the wrapper's argument name changes there.

The gating must not drift. Assignments and login still render only when `isFreeAccount()` is false. Local access still needs both the LocalAccess availability check and a non-free account, and it emits nothing otherwise. Login still gets a callback that only resets `hideKeyboard` to false, plus the current flag value. Other call sites of `InfoSpace` and of the old section functions probably need the same update, and that still needs a look. A test should confirm that each item type renders its section, and that a free account hides the assignments, login and local-access entries.